QuestionFragment still imports CategoryListener, DiyQuestionsHost and ProjectsTab from an old `ui` package. It also tells its host about filter changes through a setter that the shared host contract no longer has. The fragment needs to build against the consolidated interfaces again, and the host's filter button must keep tracking whether a category filter is active.

QuestionFragment pulls CategoryListener, DiyQuestionsHost and ProjectsTab from `ui`. The shared contracts now live in `app.listeners` (CategoryListener) and `app.interfaces` (DiyQuestionsHost, ProjectsTab). DiyQuestionsHost extends TabSelectionListener, so the host's only filter callback is onTabSelectionChanged(isEnabled, position). In onCategorySelected the fragment still calls host?.setFilterEnabled(enabled = ..., position = 0), which no longer resolves. I'll repoint the imports and switch to onTabSelectionChanged. I'll keep the same condition, enabled only when id is non-null and positive, so null or zero still clears the filter. Position stays 0, while DiyQuestionsFragment reports position 1. The call order also stays: tracking only for a positive id, then the host update, then categoryViewModel.selectCategory.

I'm not adding a compatibility shim in the old packages, because a second copy of each interface is exactly what causes the confusion. Since QuestionFragment now uses app.interfaces.ProjectsTab, its overrides probably need to match scrollToTop(). I still need to check that, along with the BaseProjectListFragment members it relies on. A test should select ids of null, 0 and a positive value, and confirm the host receives false, false and true with position 0.